The route detail table is created without a usable `route_version` column, so any code that reads or writes the version of a route's stop data against that table fails or gets nothing back. The table should have a proper integer `route_version` column that defaults to 0, matching the other tables, so route detail data can be versioned and refreshed correctly.

In `onCreate`, the `route_detail_data_tabel` definition ends with `route_versionInteger DEFAULT '0'`. The space between the name and the type is missing. SQLite's loose type rules accept this without complaint: it creates a column literally named `route_versionInteger` with no declared type. As a result, the table has no `route_version` column, and any insert, update or query using that name probably fails with a "no such column" error. The other two tables in `onCreate` already declare `... Integer DEFAULT '0'` with the space, so the fix is simply to add it and match them. I see no reason to rename the column or change its type.

Because this is in `onCreate`, it only helps fresh installs. Databases created with the bad schema keep the misnamed column. I still need to check the database version and `onUpgrade` to see whether existing tables are dropped and recreated, or whether they need a migration. A test should open a fresh database and check `PRAGMA table_info(route_detail_data_tabel)`. It should confirm that a `route_version` column exists, that no `route_versionInteger` column exists, and that a row inserted without a version reads back 0.